The class that builds ChaCha20-Poly1305 keys from a key format is called KeyManager, which is easy to confuse with AeadKeyManager itself. The key-creating role should carry a name that says it makes keys, so readers and callers stop mixing up the two.

Right now AeadKeyManager.newKeyFactory() returns a KeyManager, constructed from this manager and AeadKeyFormat.class. The class doc comment says keys are "made by KeyManager". KeyProtoAdapter's constructor takes a KeyManager parameter that it never keeps, and its validateKeyFormat calls the static KeyManager.validateParams and KeyManager.validateKeySize. A type named KeyManager that sits beside AeadKeyManager, and that a method called newKeyFactory returns, is misleading. The thing it does is act as a key factory.

I'll rename the type to AeadKeyFactory and tighten newKeyFactory's return type to match. I'll update the Javadoc too. In KeyProtoAdapter I'll change the constructor parameter type and name and the two static validation calls. Behaviour stays the same: the same constructor arguments are passed and the same checks run. Any other references to the old name in the project still need a search. A test should check that newKeyFactory returns an AeadKeyFactory and that key-format validation still rejects bad params and sizes.